The alert command record stores its buzzer tone and alert duration behind accessors called trackMode and directionMode. These names say nothing about what the values are, so callers that configure beeps and read back the cached beeper state are hard to read and easy to get wrong. The accessors should be named for what they hold.

In TSLCommandHelper I build an AlRecord from a buzzer tone and an alert duration. I push them in through setTrackMode and setDirectionMode, then after sending I read them back through getTrackMode and getDirectionMode to fill tslBeeperObj's beeper type and duration mode. The record parses 't' tokens into a BuzzerTone and 'd' tokens into an AlertDuration, so the values are right but the names are wrong. That mismatch is the whole problem. A reader pairing setTrackMode with buzzerTone has to stop and check the record to be sure it is not a mistake.

I am renaming the field, setter and getter in AlRecord to alertDuration and buzzerTone rather than adding aliases alongside the old names. Aliases would keep the misleading names alive. The types, defaults, token letters and serialization stay the same. TSLScannerHelper and this helper are the callers I need to update. A project-wide search should confirm nothing else still calls the old accessors. A test can set each value, serialize the record, and check the "-t" and "-d" codes and the getters round-trip.